When the news feed screen is torn down, for example on a rotation, it registers its ads-update listener again instead of removing it. Listeners pile up on AdModel and stale feeds keep getting ad updates. Only the live feed's listener should remain registered.

The NewsFragment teardown unregisters the shared-preferences listener and clears subscriptions. For ads, though, it calls AdModel.registerOnAdsUpdateListener where it should call unregisterOnAdsUpdateListener. Because register skips duplicates, the same instance is never added twice. Each recreated fragment brings its own listener, however, so every rotation probably leaves the old fragment's listener behind, holding a dead view. The fix in the fragment is to call unregister there.

In AdModel, both register and unregister do a contains check and then an add or remove on onAdsUpdatedListenerArray. These two steps are not atomic. If registration and teardown interleave from different threads, a listener could be added twice or a removal could be lost. I'm wrapping both bodies in synchronized on the array itself, because that object is already the shared state. Wherever the listeners are iterated to fire updates probably needs the same lock, which still needs a look. The test records the array size before the activity starts, recreates it once, and expects the size to be exactly one more than that baseline.